The class that wraps the AdMob interstitial is named EditorState, which misleads readers into thinking it holds editor state. Every screen that loads or shows an interstitial uses it. It should get a name that says what it is, with behaviour unchanged, so the ad code is easier to follow.

In EditTemplates, admobInterstitial is typed as EditorState and built in loadAdmobInterstitial with new EditorState(this). It is then given the ad unit id from ActivityHelper.advertise and an AdEventListener. Nothing in that usage is about editor state; it is an interstitial wrapper. DownloadActivity, SaveListActivity, BGImageActivity and EditingActivity use it the same way. A field comment could explain the name, but the confusion would remain at every call site, so a rename is the honest fix. I'll rename the class to AdmobInterstitialAd, and rename EditorStateListener to match, since MainActivity uses it through setListener.

This is a pure rename. Constructor, setAdUnitId, setAdListener and isLoaded keep their signatures. EditingActivity's field is still called editorState, and BGImageActivity's is interstitialHelper. I'm leaving those field names alone for now to keep the change small. Every import needs updating, including MainActivityTest, which reads the static showCount. The existing tests should pass unchanged apart from the name. They check that clicking templates shows the ad once when AdMob is on, and not at all when ads are off.